The CheckAppRemote class carries compiler-style leftovers that make it harder to read and maintain. Examples include a TokenLoader constructor that takes a DefaultConstructorMarker only to forward to the no-arg one, an unused Unit result local, and a throwaway local for the coroutine scope. Clean these up so the class reads like ordinary hand-written Java while behaving exactly as it does now.

Today the shared tokenLoader field is built through a TokenLoader(DefaultConstructorMarker) overload that does nothing but call this(). That overload is the only reason the class imports DefaultConstructorMarker. Elsewhere, a block inside the response-handling try assigns Unit.INSTANCE to a local named result that nothing reads. The constructor also stores the CoroutineScope in a local before copying it into this.scope. None of these carry behaviour. They add noise and tie the code to a Kotlin-internal marker type it has no real need for. I will drop the marker overload and build tokenLoader with new TokenLoader(). I will also remove the dead Unit assignment, assign the scope directly, and delete the now-unused import.

The TokenLoader class is public, so the marker constructor is visible outside it. Before deleting it I need to search the project for any other callers of TokenLoader(null) or the marker overload, and fix those too. I should also confirm that Unit is still used elsewhere in the file before I touch its import; I am leaving that import alone. Behaviour should not change. The scope is still built from Dispatchers.getIO() plus a SupervisorJob, and getToken still delegates to CheckAppRemote.getToken(). A quick test would check that tokenLoader is non-null and returns the same token as the static getter.